The PayPal PIN confirmation cancel handler no longer matches the reworked shared handler contract that the other TorriLor handlers are moving to. The callback types and the result field names differ, so it falls out of step and will probably fail to build once the contract changes. It should follow the same contract as its siblings while behaving exactly as it does today: cancelling returns to the order summary and leaves the order untouched.

Today `CancelPaypalPinConfirmationHandler.handle` takes an `onDismiss` that returns `Unit` and an `onAction` that accepts a `TorriLorAction`. It reports its outcome through a `TorriLorHandlerResult` built with `payFlowScreenState` and `payFlowState`. As the comments say, it does nothing while a payment is processing. Otherwise it sends the screen back to `TorriLorUIStateEntity.OrderSummary` and passes the current `PayFlowState` through unchanged. That differs on purpose from the Google Pay cancel, which can reset the order to `NotCreatedYet`.

The shared `TorriLorHandlers` contract is changing. `onDismiss` now returns a `TorriLorUIStateEntity`, `onAction` takes a `TorriLorScreensUIEvent`, and the result fields become `newTorriLorState` and `newPayFlowScreenState`. Every implementation, including this one, has to follow. The Google Pay cancel, SCA cancel, banking app error and EV handlers are getting the same treatment. I only adjust the signature, swap the `TorriLorAction` import for `TorriLorScreensUIEvent`, and rename the two result arguments. The values stay the same: `OrderSummary` for the screen and the untouched `state` for the flow. The naming is a little unclear, because `newPayFlowScreenState` carries the flow state and not a screen. I keep the mapping as it was rather than mixing a rename of meaning into a mechanical update. I also add a trailing comma after `events` to match the siblings.

Nothing here calls `onDismiss` or `onAction`, so their new types need no further handling. A test should pin down two things. When not processing, exactly one result is emitted, with `OrderSummary` and a flow state equal to the input. While processing, no result is emitted at all.